The Lag routing method does not fit the shared routing-segment contract that the other methods (Muskingum-Cunge, Kinematic Wave, Straddle-Stagger) are moving to. Its initialize, compute, read, parameter-set, value-view and dependent-list methods carry their own names. It does not answer the common question of whether it accepts a given channel loss method. It also offers no static way to get a parameter template by name the way the others do. Lag should behave like every other routing method through the common interface, so callers can drive any reach route without special-casing it.

Today LagParameters overrides its RoutingSegment hooks under names of its own. It has route(initial_flow) to set up the lag table, compute() for the outflow, and readRouteData for the records. It has setParameter and applyParameter for storing a format and for setting a value, getParameterValue for the view, and getDependents and getDependentList for the item lists. getParameterTable builds a DataSeries. The other segments use yet other names for the same jobs: initializeNodes and prepare, computeRouting and computeRoute, loadNodeData and readData. So the base class has no single vocabulary, and driver code has to know which segment it is holding.

The fix is to bring Lag onto the names the other segments are also adopting. Those are computeFlow for setup, computeOutflow for the compute, and readProperties for record parsing. Then applyValue for the protected store-and-notify-listeners step and setValue for the public value setter. Then getValueView, getRouteItems and getAllRouteItems, and createSeries for the table. The method bodies stay as they are. Only the signatures change, so each override should line up with the base declaration. Inside readProperties, the LAG case calls the store step, so that call has to follow the rename to applyValue. I also have to check createSeries: its body still calls getParameterValue. That needs a look, because after the rename the view method in this class is getValueView. Either the call moves too, or a base-class method of the old name is still in play.

For the loss-method question I add acceptsLossMethod as the negation of the existing isVariableLoss check. Muskingum-Cunge negates its unsupported check, and Kinematic Wave and Straddle-Stagger return their supportsChannelLoss result. I could drop isVariableLoss and inline the logic, but other callers may still use it, so wrapping it is the lower-risk path. I also add a static create(name) that delegates to lookupParameter. It mirrors the one Muskingum-Cunge gains over findDefaultParameter. Its declared return type is BaseflowFactory, and why that type is used here is unclear to me, but I keep it matching the sibling. An unknown name still reaches the existing IllegalArgumentException, " is not a valid Lag parameter".

Behaviour should otherwise stay the same. setValue still returns 1 when a lag is applied and 0 for a non-lag parameter, and it throws for a lag type other than LAG. getValueView still gives an empty value for non-lag parameters. Both item lists still hold just the lag parameter. Every caller of the old names, in the base class and elsewhere, needs updating. A missed @Override match will surface at compile time, which helps.

Tests should pin down several things. acceptsLossMethod should be false exactly when isVariableLoss is true. computeFlow followed by computeOutflow should produce the same outflow the old route/compute pair did. readProperties with a LAG record should mark the record processed and push the format to LagComponent listeners. create should return the same template as lookupParameter, and it should throw on a bad name.